The stool colour and blood chart cuts off its top value. A logged value of 5 lies above the chart's y scale, so it plots off the top or is clipped, and users cannot see their highest readings. The y axis should reach 5 so that every valid colour and blood value shows within the chart.

StoolChartActivity2 sets the default y axis with setRange(0, 4) and setMaximum(4), with minimum 0 and an interval of 1.0. A colour and blood value of 5 is a real, loggable reading, so the hardcoded top of 4 leaves the highest category outside the scale. The fix is to raise both the range call and the explicit maximum to 5. Both have to change, because setMaximum is called after setRange and would override the range on its own. The minimum of 0 and the interval of 1 stay as they are. I am keeping the fixed bounds rather than fitting the scale to the data, so the axis stays the same size across users and dates. I should still check whether the other stool charts have the same cap.

In ChartsTest, the colour fixture value changes from 2 to 5, so the plotted series becomes {5}. The test then reads the scale's private "max" field through ReflectionHelpers on the chartView's first area and asserts that it equals 5. This proves the top value sits inside the axis, not just that it appears in the data series.